The broker list adapter no longer matches the list-selection listener it reports to or the servers lookup it relies on. The adapter should again build against both, tell its listener when a broker is picked, and find unknown brokers by name from the stored servers.

Today notifySelected calls onItemClick on selectionListener, doing nothing when no listener is set. The listener interface (ItemClickListener) names its single callback onItemSelected, so that call has to follow. The other break is in the lookup for a broker name. When brokersByName lacks the name, the adapter asks ServersBase for that company's servers through getCompanyServers. If the list is empty it returns null, otherwise it builds the record with toBrokerInfo. The lookup method to use now is getServers2. That name is unclear, so I still need to confirm it takes a broker name and returns the same servers.

I am keeping the call sites as they are rather than adding a second listener method or a forwarding wrapper, since either would leave two names for one action. getServers2 must return an empty list, not null, for an unknown company, or isEmpty will throw. Other callers of the old names probably need the same update. Tests should check three things: picking a broker calls the listener once with that broker, a null listener is harmless, and an unknown name with no servers gives null.